When the user leaves the splash screen and comes back before its initial load has run, the app loads a second time. The splash screen should load exactly once per launch, on its original schedule, no matter how often it is paused and resumed. Duplicate loads repeat the network work and can race each other in setting up the app state, such as the IMSI limits.

The splash screen probably schedules its delayed load each time it comes to the front, in onResume or onStart. A pause, stop, restart and resume a second after launch would then queue another load about 5 s later, on top of the one already pending. Two ways to fix this come to mind. One cancels the pending load on pause and schedules it again on resume. That still pushes the load to about 6 s after launch, which is not what I want. The other keeps the first schedule and remembers that the load is already queued or done, so later resumes do nothing. I am taking the second. Configuration changes and a full recreate still need a look, because a fresh instance would lose that state.

The test should pin the timing down. It builds the activity, waits 1 s, cycles it through pause, stop, restart and resume, and then waits until past 5 s. By then Management.AppsInstance.getImsiLimits must be non-null, showing the first load ran. Next it clears the limits to null and waits past 6 s. The limits must stay null, proving no second load was scheduled from the resume.